In the AreaChat config, the main chat radius and the extra radius per exclamation point are stored under the same key, so they cannot be set separately. Setting one affects the other. Each should be its own setting, and the main radius should keep its current name.

In BackConfig, getAreaChatRadius and getAreaChatExcRadius both call cfg.getInt with the name "radius" in the "AreaChat" category. They read the same entry. The first call clamps it to 5..100. The second clamps it to 2..15 and probably replaces its comment, so the file ends up describing only one of the two settings. A user cannot give the exclamation bonus its own value, and the two fields can still differ only because their clamp ranges differ.

I'll give the exclamation setting its own key, "exclamationRadius", and leave "radius" on the main chat radius. Renaming the base key instead would reset every server's existing radius value. After the change, existing config files get a new entry with the default, and whatever they set before applies only to the main radius. A test should load a config with different values under both keys and check that each field reads its own entry within its own bounds.